In CoursePackageDetailAdapter, the local holding the horizontal padding for the chapter-number label is called `l`. That name says nothing and is easy to misread as `1` or `I`. It should get a descriptive name so the padding code reads clearly. The label's look and behaviour must not change.

While binding a row, the adapter turns 6dp into pixels with ScreenUtils.dpToPx and cuts the result to an Int. It stores that in a local called `l`, then passes it as the left and right padding of tv_item_course_event_chapter_NO, with zero top and bottom. In `setPadding(l, 0, l, 0)` the single-letter name sits next to the zeros and is hard to tell apart from `1`. It also gives no hint of what the value is or that it is already in pixels.

I'll rename it to `paddingPx`, which says both what it is for and its unit. I'm not inlining the dpToPx call twice: that would convert the same value twice and clutter the call. I'm not adding a shared constant or dimension resource either, since this is a one-spot readability fix. The comment above the line already explains the conversion and the truncation, so it stays as it is. The value, the truncation to Int and the padding order do not change, so a test has nothing new to check.